Three problems on the job detail screen. Share links to Facebook, LinkedIn and Viadeo put the job title into the URL as raw text. A title such as "Développeur Java H/F", with its accent, spaces and slash, produces a broken share link. Pressing Enter once in the password field of the sign-in screen reached from Apply can send the application twice, so the user gets an "already applied" reply. Offline, a freshly opened job detail shows an Apply button even though no details have loaded. Share links should carry a properly encoded title. One Enter press should send one application. The Apply button should stay hidden offline, and Apply should still show its no-connection message.

Right now each share handler in JobDetailActivity builds its URL by concatenating jobDetailObject.getJobTitle() straight after "&t=" or "&title=". The tests agree with this: they expect the plain TITLE constant in the Facebook, LinkedIn and Viadeo URLs. For "Développeur Java H/F" that yields a query with a literal space, a non-ASCII character and a slash. The receiving site will probably cut or misread it. I want the title encoded as a query value.

For the encoding I'll use Uri.encode in the three builders rather than URLEncoder. URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode gives "%20" for spaces, "%2F" for the slash and UTF-8 escapes for the "é". In the tests I'll pin the exact expected string as a new constant, ENCODED_TITLE, "D%C3%A9veloppeur%20Java%20H%2FF", so that a change in the encoding scheme shows up. The Twitter URL only carries the link, so it stays as it is.

The double application comes from the OnKeyListener on mPassword in AccountLoginActvity. It checks only keyCode == KEYCODE_ENTER and mSoftEnterKey, not the action. A physical press delivers ACTION_DOWN and then ACTION_UP, so the submit path can run twice. I'll require ACTION_DOWN as well, so it fires once per press. There is a related gap in the same activity. In the signed-in state, mSoftEnterKey probably stays set from the sign-in state, so Enter could act as sign-out. I'll clear it there, because Enter should only save or sign in. My test dispatches a down and an up Enter event on the password field. It waits for the first dialog, then keeps waiting about a second and a half. That is the window in which a second request would return "already applied". Then it asserts that the latest dialog's title is still "Application sent".

For the offline case, the title bar setup makes btn_title_two VISIBLE immediately. The comment there relies on onPreExecute hiding it and a successful load showing it again. With no network, no load starts, so the button stays visible over an empty jobDetailObject. Starting it INVISIBLE lets the existing success path stay the only thing that reveals it. That is less invasive than adding a connectivity check in the setup code. I'll rewrite the comment to say so.

The apply alert button on an already-loaded detail still has to show the no-connection dialog rather than break. The offline test signs in and opens a loaded detail. It then sets the shadow ConnectivityManager's active network info to null, taps the apply alert, and checks two things: the dialog activity isn't finishing, and the latest alert's message equals No_Connection_Error_Message. After that it opens a new JobDetailActivity for JOB_ID "5001" while still offline and asserts that btn_title_two is INVISIBLE. This needs the ConnectivityManager and KeyEvent imports in the test.

Alongside this, the related tests for NotificationService and the splash screen are changing too. Those cover moving the alarm checks off the main thread and restarting the splash screen after the server comes back. They don't affect the assertions here, but the whole test suite should still be run together.